The Retrofit success callbacks across the dispatch screens give their result parameters misleading names. In DispatchEntry, the RetMsg is called `car` and the Response `response2`. Rename them so each says what it holds, making these callbacks easier to read and maintain without any change in behaviour.

In DispatchEntry, the success callback for postDispatchAdviceEntry receives a RetMsg named `car` and a Response named `response2`. It checks `response2.getStatus() == 200`, dismisses the dialog, toasts `car.getRetMsg()` and restarts the activity. The name `car` tells a reader nothing about the object, and the `2` suffix suggests there is some other response, but this callback has only one. The same kind of mismatch shows up elsewhere: `getErrorStatus`, `user`, `tagList` and `getGetTransportModeAdapterlist` all name response objects.

I am renaming the parameters to `retMsg` and `response` here, using the same names as the sibling callbacks in ScanActivity and NewMultipleItemActivity so every postDispatch callback reads alike. I am not adding a comment explaining the odd name, because a rename removes the need for one. The only edge case is shadowing: a parameter called `response` must not hide a field of that name used inside the callback, and that still needs a look. Behaviour does not change, so existing tests of the 200 path and the toast text should pass unchanged.